The map options menu marks its checkable items with bare numbers, 2 for the filters, the limits layer item, the individual limit items, the legend and built-up areas, and 1 for the base map choices. Nobody reading the menu setup can tell that 2 means "any number may be on" and 1 means "only one at a time" without tracing the menu code. The menu should state its intent by name, with the same behaviour as today: background entries still act as a radio group and everything else stays independently toggleable. The clutter in how the items are built should also go.

Right now the "map_menu" branch builds four groups of entries. The filter submenu itm_filtri gets eight children, itm_limitipuntuali gets three, itm_sfondo gets five base-map choices, and itm_layer_limitipuntuali, itm_legenda and itm_loc_abitate stand alone. Every checkable item gets setCheckableBehavior with a literal: 2 for filters, the layer item, the limit children, legend and built-up areas, and 1 for the itm_sfondo children. The only thing that explains the numbers is a comment that repeats them ("checkable behaviour 2", "use 1"). That comment tells you which items share a value, but not what the value means.

The meaning can be worked out from the usage. The background items are handled in the activity as a radio group: each child of itm_sfondo is unchecked before the clicked one is checked. The filters and layer toggles can be on at the same time. So 1 is single choice and 2 is multi choice. I want the menu definition to say that directly, using constants on SingleMenuItem, CHECKABLE_BEHAVIOR_SINGLE and CHECKABLE_BEHAVIOR_MULTI. I still need to check whether they already exist there or must be added, and, if added, they must hold exactly 1 and 2. The goal is zero behaviour change, so anything inside SingleMenuItem or the adapter that still compares against the raw ints keeps working.

I considered an enum. It would be stricter, but it would change the signature of setCheckableBehavior and every caller in the library. Plain int constants keep the method as it is and fit the rest of this cleanup: the activity is moving setBaseMapType to MapInterface.BASEMAP_* names, the SDK check to a VERSION_CODES name, and FilterLibrary to SimpleAutocompleteTextFilter.DEFAULT_THRESHOLD. I'll keep to that same style here.

While editing these lines I'll also drop the doubled parentheses around each new SingleMenuItem(...) passed to getChildren().add. They do nothing and only make the long lines harder to read. The comment above the first loop should describe the groups as multi choice and the background as single choice, not quote numbers that will no longer appear. Some things must stay exactly as they are. The three background ids that start with "str_" (str_sfondo_gm_ibrido, str_sfondo_gm_satellite, str_sfondo_gm_terreno) are matched literally in the activity, so renaming them would silently break base-map switching. The itm_layer_limitipuntuali item and the itm_limitipuntuali submenu share a label but have different ids, and that also stays. Child order and the order in which the top-level items are appended are not touched.

One edge case: the loops set behaviour on every child after the children are added. Any child added later would miss it, but the set of children is not changing, so the loops stay as they are. The string resources used for the labels are also unchanged.

A test should build the "map_menu" menu and check several things. Every itm_filtri child, every itm_limitipuntuali child, itm_layer_limitipuntuali, itm_legenda and itm_loc_abitate should report multi behaviour. All five itm_sfondo children should report single behaviour. It should also check that the constants equal 2 and 1, so any code still using the old numbers behaves the same. Finally it should check the ids and their order, including the str_-prefixed ones, so that a later tidy-up cannot rename them without the test failing.